The edit-profile screen can crash in two cases. One is when the picked image cannot be opened or decoded. The other is when a profile update finishes after the user has already left the screen. Both should be ignored quietly instead of bringing down the app.

In the image-picker result path, I open an input stream, decode it with BitmapFactory.decodeStream, close it, and then pass the bitmap to binding.ivProfileImage and encodeImage. The stream can come back null, and decodeStream returns null for data it cannot decode. Either case leads to a null dereference, in the close call or later. I'll return early if the stream is null and again if the bitmap is null. The close stays where it is, so a failed decode still releases the stream.

In the update-success callback, the code calls getActivity() for the toast, the broadcast, and a postDelayed onBackPressed 200 ms later. If the fragment is detached, getActivity() is null. I'll bail out after saving the profile data, and I'll reset loginOnProgress on that path so the flag doesn't stay stuck. The delayed lambda needs its own null check, because detachment can also happen during the delay. Tests should feed the picker a bad image and should detach the fragment both before and during the delay.